The document read and write paths carry leftover timing code: they take nanosecond timestamps that are never logged, compared or returned. This is dead clutter in hot, synchronized I/O methods. It should be cleaned out so the code reads plainly, with no change in behaviour.

In `DocumentReader.read`, `stime` and `etime` are set from `System.nanoTime()` before the header loop. They are set again around `it.next()` on every column, and nothing ever reads them. The loop's real work is unaffected by them. It reads `column.getSize()` bytes into `buff` with `readFully`, turns them into a trimmed string, and puts that string into the `GiftBox` under the column name. `DocumentWriter.write` has a bare `System.nanoTime()` call whose result is thrown away. These are probably traces of ad-hoc profiling.

I am deleting the variables and calls outright. Wiring them into a logger would be an option, but nothing consumes the measurements, so removing them is the honest fix. `nanoTime` has no side effects that matter here, so parsing and output stay identical. I should check that the rest of `read` never refers to `stime` or `etime`. A test only needs to confirm that a known header and body still round-trip through write and read into the same `GiftBox` fields.